The account settings theme selector row no longer compiles. The deep link API has renamed the parameter of `DeepLinkManager.executeUrl` that takes the deep link from `url` to `link`. Other account settings items are being moved to the new names too, and this row needs to keep opening the debug theme selector as before.

`ThemeSelectorItem.launch` gets the context from `fragment.requireContext()`. It builds an `epichttp://` deep link for `DeepLinkFeatureIdentifier.DEBUG_THEME_SELECTOR` with null params and passes it to `DeepLinkManager.executeUrl` as the named argument `url`. The renamed parameter is probably `link`, which would make this call fail to compile. The sibling items already use `link =` for `executeUrl`, and `CommunicationPreferencesItem` also uses `headers =` for `executeUrlWithParamsAndOptions`.

The fix is to rename the one named argument to `link`. The `createDeepLinkUrl` call passes its arguments by position, so the renamed `feature` and `params` parameters do not affect it. Dropping named arguments altogether is an option, but it would hide which value fills which parameter. The `requireContext` behavior and `isAvailable` stay the same. I still need to look for other callers in the project that use the old names. A test only needs to check that tapping the row still runs the theme selector deep link.